Strokes built from incoming pen samples currently carry no timing or pen-cap information. A consumer iterating strokes cannot tell when a stroke started or ended, or which pen-cap counter it was drawn under. Each stroke should report its start time, end time and cap counter.

Right now beginStroke creates a fresh PenStrokeImpl, appends it to the strokes vector and returns its index, but it ignores the capCounter argument it receives. addSample builds a PenSampleImpl, looks up the stroke by strokeId and appends the sample, so the timestamp t lives only inside individual samples. The stroke itself never learns its time span. I want the stroke to hold the cap counter as soon as it is created, and to keep its start and end times current while samples arrive.

For timing, I set the start time when the stroke has no samples yet, which means that check has to come before addSample. The end time updates on every sample, so it always ends up as the last t. I could compute both lazily from the sample list instead, but storing them directly keeps the accessors cheap. PenStrokeImpl probably needs the setters and fields, and the StrokeIterator-facing stroke interface probably needs getters, so both need a look. For a stroke with no samples, the times stay at whatever default PenStrokeImpl uses. Tests should cover three things: a single-sample stroke has equal start and end, a multi-sample stroke reports the first and last timestamps, and the capCounter passed to beginStroke is returned unchanged.